When several downloads are started from the browser in quick succession, some of them vanish from the download queue, or the download service is started more than once. Each request should be added to the queue reliably and the service started at most when it is idle, so that no requested download is silently lost.

Right now `enqueue` launches a fresh coroutine on `Dispatchers.IO` for every request. That coroutine loads the queue with `DownloadQueuesNew.load`, adds the entry, saves it back, and then starts `DownloadManager` if `Utils.isServiceRunning` says it isn't running. Nothing orders two concurrent calls. Two coroutines can load the same snapshot, and whichever saves last overwrites the other's addition. Both can also see the service as not running and each start it. This is a classic load-modify-save race.

I'll serialize the whole body with a single process-wide coroutine `Mutex` held by `DownloadHelper`, entered via `withLock`. The service check and start stay inside the lock too, so that pair runs as one step. I prefer a suspending mutex over `synchronized` because the work runs in coroutines on IO threads, and suspending is better there than blocking a thread. Locking only the save wouldn't help, because the stale load is the actual problem. This only orders calls that go through this helper. Whether the service or other code writes the queue at the same time still needs a look. A test should fire many concurrent enqueues and assert that every entry ends up in the saved queue.